The report-notice test only checks the popup dialog and the appeal reply. It says nothing about whether the report notice is also kept afterwards in the system messages. Those messages are reached through the chat list's system row, which opens the list with order id "-1". Extend the test so a regression there, such as the notice being shown once and then lost, gets caught.

Today the test has the other user place a trial charge and file a "言语骚扰" report. It opens the main screen, waits for the dialog with the full report text, taps "申诉", and waits for the appeal confirmation. The return value of openMain() is discarded, so nothing after the dialog can touch the main screen. I keep that activity as main, and I hold the report sentence in a local so the dialog wait and the later lookup use exactly the same text.

After the appeal I switch to tab0 and wait until the chat list has a row whose kklover text equals the system_message_nickname string. The row arrives asynchronously, so waiting matters more than a single check. I click it through performItemClick, adding getFirstVisiblePosition() because row() probably returns a child index, not an adapter position. Then I check that the started intent carries orderid "-1". Rather than trusting navigation, I start LXSystemMessageActivity with that intent and assert that its system_list has a row with the report text. The test should pin down both the routing ("-1") and that the notice text persists in the system list.